When a product search or category load in ProductSearchViewModel is cancelled, for example because a newer search replaces it, the results briefly flash empty and the loading indicator turns off while the newer search is still running. A cancelled load should leave items and loading state alone.

The loading function catches every Exception around the repository fetch and category filter. On failure it sets itemsState to an empty list, and its finally block always sets isLoadingState to false. Coroutine cancellation arrives as a CancellationException, which the generic catch swallows. So when a previous Job is cancelled, probably on a new search, the old coroutine wipes the item list and clears the spinner. That can land after the replacement load has already set loading to true. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. In finally, I'll reset the loading flag only if currentCoroutineContext().isActive, so a cancelled run leaves it for whichever load replaced it. Normal completion and real errors still clear loading, and errors still empty the list. A test should cancel a load midway and check that itemsState and isLoadingState keep the values set by the following load.